The "click_hotel_booking_submit" event from the merchant detail screen sends a payload that is not valid JSON. The closing quote after the merchant id is missing, so "merchant_id" and "outlet_id" run together and the analytics side cannot parse the event. The same defect affects other merchant-detail events, such as the invite and offer-selection events. These payloads need to be well-formed so booking clicks can be attributed to a merchant and an outlet. The ride-booking button handler also needs to keep working against the reorganised merchant offer controller and its car-selection callback.

In the click listener, the hotel booking branch logs two events. The second builds its JSON with a format string that opens a quote before the merchant id but never closes it. The result reads like {"merchant_id":"123,"outlet_id":"456"}, which no JSON parser accepts. The fix is a single missing escaped quote after the first %s. I'll check the other hand-built payloads in this screen as well. The invite listener and the offer-selection logging in OffersFragment have the same broken pattern, and fixing only one of them would leave the analytics inconsistent.

I considered switching these payloads to a JSONObject so quoting can't slip again. But AnalyticsEventJsonHandler.logEvent takes a string, and every caller here formats by hand. For this pass I'm keeping the String.format approach and only correcting the quotes. That keeps the change small and the output byte-for-byte what the backend already expects, apart from the fix. Ids containing quotes would still break the payload, but that isn't new.

The ride button code depends on the controller, which is being reshaped at the same time. The car-selection callback is no longer nested in MerchantOfferActions and becomes its own class in the filters package. So the product dialog has to construct CareemCarSelectedCallback directly, and the file needs the matching import. The outer guard on the ride button currently calls isCareemAvailable. In the reshaped controller I'm switching it to isLocationEnabled, which is probably what that guard really tests before it reads the outlet's coordinates. Before settling on it, I need to confirm what isLocationEnabled checks. The inner branches stay as they are: the wait message, the "cars full" case, opening the app for one product, and the picker for several.

A test should capture the logged payload for the hotel booking click and assert that it parses as JSON, with separate merchant_id and outlet_id keys. The invite and offer-selection events need the same check. For the ride button, a test with a careemTime holding more than one time should confirm the product dialog still opens with the standalone callback. A test with exactly one time should confirm openCareemApp is called with that entry.